Clicking the DDR panel's button a second time while it reads "Connecting" only stops the attempt's timer and resets the label to "Connect". The rest of the panel is not put back to not connected, and the serial port is not closed. The cancelled attempt should leave the panel not connected with the port closed, so that the user can reconnect cleanly. The button should also stay clickable during "Connecting" so that the attempt can be cancelled.

Right now, when the user clicks Connect with an available COM port selected, the panel calls connectBoard and relabels connectBtn to "Connecting". The "Connecting" case of the click handler then calls myDataTreatment.stopTimer() and only sets the text back to "Connect". Nothing else is reset, and the serial port opened for the attempt stays as it is. The panel is left half-connected. The button is probably greyed at that point too, since the startup test expects it disabled before a port is chosen, so I enable it explicitly when it switches to "Connecting".

Rather than adding another ad hoc reset, I'll call applicationState("Disconnect", ""). My understanding is that it is the path the normal disconnect already uses to restore the not-connected panel and close the port, but I still need to check that it closes the port and does not assume a board that answered. Tests should pin this down. Cancelling against the silent board on ttyUSB71 should bring the status label to "Not Connected" with the button back to "Connect". Connecting to the good board on ttyUSB70 afterwards should still succeed.